`analytics.AnalyticsClient` is imported under aliases (`Analytics` in the identity repository, `TelemetryKeys` in the ads event logger). One type then goes by several names, which makes call sites hard to search for and easy to misread. Every reference should use the real class name, with no change in behavior.

In `IdentityRepository2` the import reads `import analytics.AnalyticsClient as Analytics`. Calls such as `Analytics.logUserPasswordReset()` in the partner-login completion and the two `Analytics.logEvent("signup_failed", ...)` branches in `reportSignUpFailure` reach `AnalyticsClient` under a different name. `SwiftlyAnalyticsEventLogger` does the same with `TelemetryKeys` for `userIdKey()`, `tenantIdKey()`, `installIdKey()` and `impressionInstanceIdKey`. A reader who greps for `AnalyticsClient` misses these uses, and the alias hints at separate types where there is only one.

I'll drop the aliases and write `AnalyticsClient` at each call site. That is better than keeping one alias everywhere, because the real name is the one tooling and reviewers expect. It is a pure rename, so event names, attribute maps and the `check`/`error` messages stay the same. Before dropping `Analytics`, I still need to check that no local symbol in this file already uses that name. Other files that alias the import probably need the same edit. Existing compilation and the current tests are enough; there is no new behavior for a test to pin down.